Movie and series titles and descriptions that contain non-ASCII characters, such as German umlauts or ß, are not reliably shown as the provider sends them. This affects the category list, the movie and series detail screens and the player title. Users with German-language catalogues should see "Flussabwärts" or "Zwei Brüder, ein Boot." exactly as written. The tests should also prove this, because today they only use plain-ASCII sample data.

The movie tests use only ASCII sample data: "Dark Harbour" as the title and "Fog." as the description. The series test uses "Patrols.". An encoding fault anywhere between the provider response and the views would pass unnoticed. The screen checks cover the category list, every field on the single-movie screen, and the title given to the player together with the stream URL ending in 611.mkv. None of these ever meets a multi-byte character. My working guess is that the provider text is decoded with a platform default rather than as UTF-8, but I still need to confirm that in the loading code. Fixing it where the bytes are decoded is the right choice. Patching single display strings would miss the player title and any field added later.

The test data has to change with the assertions. The mock provider entry for movie 611 should carry the German title and description, and the series entry should carry "Ein Revier über Nacht.". Everything else stays put: the rating, genre, dates, people and stream URL are unchanged, so a failure can only point at text handling. The tests should check the umlaut title in the list after selecting category 1, the full detail field list with "Zwei Brüder, ein Boot.", the same title passed to the player, and the series description. The case-insensitive search for "sTaR" should still return its ASCII matches.